The lazy list content builder's null-parameter checks on its LazyColumn and LazyVerticalGrid receivers don't reliably resolve to Kotlin's runtime null-check class. They should point unambiguously at the standard Kotlin check, so the class builds against the real library and behaves like its sibling content builders.

Both branches of `invoke` call `Intrinsics.checkNotNullParameter` through a bare name. Case 0 checks the `ContentBuilder` receiver and the default branch checks the `GridContentBuilder` receiver. Nearby classes are being moved off unclear helpers such as `NullChecks`, `RuntimeChecks` and `ModifierCompanion.INSTANCE` and onto the real `kotlin.jvm.internal.Intrinsics` and `Modifier.Companion`. Here the bare `Intrinsics` probably either lacks an import or could bind to a same-named class in this package. I'm writing out `kotlin.jvm.internal.Intrinsics` in full at both call sites rather than adding an import. That rules out any clash inside the package, and it matches what PaymentMethodsContent and PhysicalCardLazyContent now do, though TopupLazyColumnContent uses an import instead.

Nothing else in the method changes. The messages "$this$LazyColumn" and "$this$LazyVerticalGrid" stay exactly as they are, and so do the item-adding calls and the `UnitValue.INSTANCE` returns. A test should confirm that the class compiles. It should also check that calling `invoke` with null in each mode throws an NPE that names the matching receiver parameter. Other call sites in the package that still use the bare name need a look.